Several list and save paths in the metadata store misbehave. With a device locale that writes digits in another script, such as Arabic, the paged item and trace lists come up empty. Saving an item whose id belongs to a soft-deleted row fails on the primary key, yet the id is still returned as if it had been saved. After a raw statement changes the database, cached datasets keep showing the old data. When a page request falls back to the first page, its result is cached under the key of the page that was asked for. Saves and lists should stay correct in every locale.

The paged query builds its limit and offset clauses with String.format under Locale.getDefault(). In a locale like Arabic, %d produces non-ASCII digits, so SQLite gets a clause it cannot parse and the list comes back empty. SQL text has to be locale-independent, so I format those two clauses with Locale.US. The trace records query in TraceDatabase builds its clauses the same way and needs the same fix. A test that sets the default locale to "ar", stores one trace, and expects the list to show one row pins this down. The cache_key string can keep the default locale, because it is only a lookup key and stays the same for a given input.

In the same paging method, when the offset is reset to 0, cache_key was built earlier from the original offset and is not rebuilt. First-page results then get cached under another page's key. I rebuild the key right after resetting the offset.

The upsert counts only live rows. An id whose row is soft-deleted therefore counts as zero and goes to the insert, which breaks the id primary key. The exception is only printed and the id is returned anyway, so the save is lost without notice. One option is to find the soft-deleted row and update it back to life, but that needs a second lookup. Changing the statement to insert or replace overwrites the dead row with the new pid, did, wid, level, value and timestamps, which is what a fresh save means. I update the comment to match. Separately, the method that runs a raw statement through execSQL never clears cached datasets, so I call DataCaches.removeDatasets() after a successful run. A test should re-save a soft-deleted id and read it back. Another should check that a list refreshes after a raw statement.